The property reference for the hole's fairway list on NormevelInfo.HoleInfo still casts assigned values to a RealmList of the shared list-package MapLocation. The field now holds NormevelInfo.Elements. Setting the fairway list through this reference should give the field its real element type, so that the code matches the model again.

HoleInfoFairwayListReference.set casts the receiver to NormevelInfo.HoleInfo and assigns the value as io.realm.kotlin.types.RealmList<MapLocation>, which it imports from the golfcourse.list package. The HoleInfo model has probably moved its geometry lists to the nested NormevelInfo.Elements type, so the assignment no longer matches the fairwayList property. Generic element types are erased, so this breaks typing at compile time, not at runtime. The fix is to cast to RealmList<NormevelInfo.Elements> and to drop the MapLocation import, which becomes unused. I am keeping the unchecked-cast suppression. The cast itself still checks only that the value is a RealmList.

The sibling references move in the same way. Teebox, bunker and green go to Elements, and greenLocationList goes to NormevelInfo.GreenInfo, so I should check that fairway's model type really is Elements. A test should set a RealmList of Elements through the reference and read it back with get.